The factory classes, MyPersonalChecklistDataProviderFactory among them, implement an interface named E9.c_2. That name says nothing about what the interface is, and it ties the factories to an unclear local type. They should instead declare themselves as Dagger factories, so readers and the dependency-injection tooling see one consistent, recognizable contract.

Today MyPersonalChecklistDataProviderFactory imports E9.c_2 and implements c_2<MyPersonalChecklistDataProvider>. It holds a Provider<PersonalChecklistItemRepository> and builds the data provider from it. Nothing about c_2 tells a reader it is the injection factory contract. The same pattern runs across many factories: Logout, GetTaskAssignee, the subtask use cases, the recent-projects use cases, and the Kotlin ProjectListSyncOperationFactory. So I want dagger.internal.Factory everywhere. I considered keeping c_2 as an alias, but that keeps the opaque name alive, and a partial switch would leave two parallel contracts in use.

In this file only the import and the implements clause change. The constructor and the repository provider field stay as they are. I still need to check that Factory requires the same get() method c_2 did, and to confirm that no remaining code refers to E9.c_2 before I retire it. A test should check that the factory is assignable to Factory and that each get() returns a new MyPersonalChecklistDataProvider built from the repository the provider currently returns.